FlagStep in app.dispatch7 is meant to take a ScreenInfo and return a copy with its auto-rotate flag set from its own `enabled` value. Today it cannot be used that way. It implements an interface with an `apply` method that the Kotlin side does not accept as a one-argument function. It also refers to buildState as a nested member of StateViewModel, but buildState is a private top-level function, so Java cannot reach it. FlagStep should compile and work as an ordinary Kotlin one-argument function that produces the updated ScreenInfo.

Right now FlagStep implements `ee.Function` and overrides `apply(Object)`. That method runs a flattened state-string loop. Its returning case calls `StateViewModel.AutoRotationCoroutine.buildState(enabled, (ScreenInfo) p)`. The Kotlin side, though, declares `buildState` as a private top-level function next to `StateViewModel.autoRotation`, not as a member of any nested class. So the reference fails to resolve, and even if it did, the function is private. Whatever consumes this step on the Kotlin side probably expects a `(ScreenInfo) -> ScreenInfo`, so the foreign interface is the wrong shape as well.

My plan is to fix both ends at once. In the Kotlin file, I pin the file facade's name with `@file:JvmName("AutoRotationCoroutine")` and widen `buildState` and `delegateState` from private to internal, so Java in the same module can call them as static methods. In FlagStep, I implement `kotlin.jvm.functions.Function1`, rename `apply` to `invoke`, and call `AutoRotationCoroutine.buildState` directly. I prefer this to adding a nested holder object under StateViewModel, because the functions are already top-level and a holder would only be a wrapper. AppContext2 moves to Function1/`invoke` in the same way, and its key becomes a ScreenInfo to match `delegateState`'s real signature.

The state loop and its encoded strings stay as they are. The cast behaviour also stays: an input that is not a ScreenInfo throws ClassCastException. A null passes the cast, but `existingState` is non-null in Kotlin, so it probably fails there instead. A test should invoke FlagStep with both true and false on a ScreenInfo and check that only `autoRotate` changes in the returned copy.